The warehousing approval flow has test coverage only for the happy path, where approving a record sends the workflow confirmation. Nothing checks what happens when a warehousing record has no workflow attached: pressing "pass" and confirming should not fire a workflow/confirm request. That matters because a confirm call sent with no workflow is meaningless and may make the backend error out or record a bogus approval. The wanted outcome is a screen-level test for the warehousing detail screen that guards this case and fails if such a request is sent.

The existing test aWarehousingFormListsTheOrdersModelsAndItsDetailIsApproved signs in, opens 物料机具 → 仓库管理, taps the 螺纹钢 HRB400 model, then the 主体结构一层 order, and lands on WarehouseDetailNewActivity. From there it opens a record, presses btn_approval_pass, confirms in the dialog, and waits for workFlow/confirm to be requested. I want a sibling test for a record without a workflow. In the stubbed data this is probably RK-2024-003, and the fixture should be checked to confirm that record really has no workflow.

Both tests need the same navigation, so I'll move it into a private helper that returns the detail activity instead of copying six lines. The existing test then calls the helper, and its own assertions stay the same. The new test waits for "入库单号：RK-2024-003", taps into WarehouseInDetailActivity, presses pass, and confirms with "确定".

The tricky part is asserting that something does not happen. waitFor would time out or pass by accident, so I call settle() to let the pending work drain, then assertFalse(requested("workFlow/confirm")). This assumes requested looks only at requests made during the current test, which I should check in ScreenTestBase. It also assumes settle lets any async request finish, or the assertion could pass when the app would in fact send the request. If the activity currently sends confirm with an empty workflow id, this test will fail and show the bug. I need to make sure assertFalse is imported next to assertTrue.